Several job test classes each carry their own copy of the same helpers: a handler that keeps an api answer, a wait for that answer, a sign-in through /m/exlogin, and a wipe of the shared feed cache. In Issue7JobsTest these copies have drifted from the ones in the other classes in name, login source and checks. A failed sign-in only shows up later as a confusing null. The tests should share one set of helpers, with the cache emptied around every job test. Issue7's tests should keep signing in with login source "1".

Issue7JobsTest now defines its own Got handler, a static wait(Got) that idles until the answer arrives, and an as(openid) that logs in through /m/exlogin with source "1". It also has a dropFeedCache method marked both @Before and @After that deletes every DiscoverRefreshBean and DiscoverRefreshBean.photos row. Issue10JobsTest has near copies of all of these. Its as sends source "3", its done asserts success, and its cache wipe runs only @After. ApiRulesTest has yet another Got. The copies already differ in name, source and strictness, and each new job test would add another.

The other changes move all of this into JobBase. JobBase gains a public Got, a done that only waits, an as(openid) that defaults to source "3", and an as(source, openid, more...) overload. It also gains a private dropFeedCache that runs from its existing @Before start and @After stopServer. In this file I delete the local Got, wait, as and dropFeedCache, along with the imports they alone needed: LoginBean, LoadResult, LoaderHandle, RequestParams, CacheableRequest, After, Before and RuntimeEnvironment. DiscoverRefreshBean, BaseDao and ResponseHandler stay imported because other code still uses them. For example, comment still casts got to a raw ResponseHandler. Each wait(x) becomes done(x). The local wait never asserted success, and JobBase.done does not either, so the callers that wrap it in assertTrue(...isSuccess()) behave as before. The callers that read .data straight off the result also behave as before.

The login source needs care. This class signs in with "1", while the shared single-argument as uses "3". A bare as("owner") would quietly switch these tests to a different account type. That could change the reply names the stub server hands back, so assertions such as "QQ user:谢谢" or "QQ user=1" could shift. I don't want to reason about that, so every call site becomes as("1", "owner") or as("1", "fan") through the general overload. That keeps the requests identical to what they are today. I could instead keep a thin local wrapper around as("1", ...), but writing the source at each call site is clearer and leaves no helper here to drift.

The cache wipe moves from this class's @Before/@After into JobBase's own hooks. A JUnit superclass @Before runs before a subclass's, and a superclass @After runs after a subclass's. That means the wipe now happens after the server starts and before it stops, and this class has no hooks of its own left to interleave with. Issue10 previously cleaned only after each test. Through JobBase it now gets the same before-and-after cleaning as Issue7, which is what the shared comment promises.

One behaviour does tighten. JobBase's as asserts that /m/exlogin succeeded, with the server's message attached. The old local version read r.data.getId() directly, so a refused login would surface as a NullPointerException. Now it fails at the sign-in with a readable reason. Nothing else in the flow changes. post still uploads and reads the first group of a TOP_UPDATE refresh, and comment still posts through addComment.

No new test is needed. The existing Issue7 tests must pass unchanged in what they assert: the 25 comments, the reply name "fan" at index 2, the message history order, the rank entry, and the balance of 50. Together they show the move kept the same identities and the same clean cache. It is also worth running the whole job suite in one go, since the shared feed database is the reason for the wipe. Running it together checks that no class leaks cached groups into the next, especially now that Issue10 no longer owns its cleanup.